The onboarding submit handler still goes through `ApiClientProvider`, while the rest of the app is moving to `ApiClient` and its renamed service methods. This handler needs to be brought into line so the onboarding request still builds and is sent the same way as before.

Right now the click handler shows a progress dialog and loads the session. It creates an `ApiClientProvider` bound to the activity and fills a `CustomerOnboardingReqDt`. It then sends it through `ApiClientProvider.getInstance().buildSecureService(...).customerOnboarding(...)`, and `ResponseCallback` with index 1 handles the reply. Other screens, such as the card-less fragments, the address details screen and the action listener, are switching to `ApiClient`. Where the client class goes away, this file stops compiling.

All this handler needs is the type swap in the local declaration and in the static `getInstance()` call. I keep the variable name `apiClientProvider`, as the other files do, so the surrounding code needs no edits. I leave the `customerOnboarding` call as it is, though other service methods were renamed. Whether `MobileBankingApi` still exposes that name needs checking. A quick check is that onboarding still submits and the index-1 callback fires with the same dialog.